BannerMessageView reaches the dp-to-px helper through the Kotlin file facade `IntExtensionsKt`, and that reference no longer matches where the helper lives. So the banner view does not compile. It should build again and keep its 2dp top and bottom padding.

BannerMessageView sets its padding in its setup code. It calls `IntExtensionsKt.getDpToPx(2)` for both top and bottom, so the Java side depends on the generated facade class name of the Kotlin file that declares the `dpToPx` extension. That helper in `com.zennetec.nowchat.utilities` is probably now compiled into `ExtensionsKt`, so the old import and the calls stop resolving. I will point the import and both calls at `ExtensionsKt` and keep the same argument, so the padding values do not change.

Another route is a `@JvmName` annotation on the Kotlin file, which would keep the old facade name. But the other Java sources in this build are being moved to the current API names, so matching the facade seems more consistent. Any other Java callers of `IntExtensionsKt` still need a look. A layout check should confirm the banner still gets 2dp-equivalent top and bottom padding.